The pray tab request in PrayTabFragment is wired with unclear short names (I, z, F, c_2, a.a(), b.b()), so a reader cannot tell which scheduler does the work, which one delivers the result, or what the two callbacks are. It should read as plain RxJava 3 code, matching the other screens being cleaned up the same way, with no change in behavior.

Right now the fragment calls getPrayTab() and chains I(a.a()), then z(b.b()), then F with two c_2 callbacks. The first handles an ApiResponse<DTOPrayTab> and calls bindTab when the response is non-null. The second handles a Throwable and only logs it, so the list keeps what it showed. The other screens in this sweep use the same pattern, which tells me I is subscribeOn with the io scheduler, z is observeOn with the Android main thread, and F is subscribe with two Consumers. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer instances. The real risk is getting the two schedulers backwards, which would run bindTab off the main thread. I'm keeping the chain inline instead of adding a shared transformer so it matches the sibling files.

The three g.a.a imports go away and the rxjava3 Consumer and scheduler imports come in. The build probably already provides RxJava 3 and its Android schedulers, but I still need to check that. The comment about onResume and onHiddenChanged both starting a request stays accurate, because I'm not changing when the fetch runs. A test should pin down that bindTab runs on the main thread for a non-null response, and that an error is logged while the current list stays as it is.